The base activity's lifecycle hooks now go by different names, and this AI assistant screen still overrides the old ones. Its teardown and setup overrides no longer match anything in the base class. The screen also drives its shared view model through opaque single-letter calls instead of the normal LiveData API, which makes it hard to read and to keep aligned with the other screens. The screen should build against the current base class and keep its behaviour: tab switching, edit mode, select-all, touch forwarding to the chat fragment, and the exit notice on back.

Today the activity overrides clearData, which is empty, and setupListeners. setupListeners wires click listeners on the cover, play and title views, then builds viewModel as a TouchViewModel through ViewModelProvider and ViewModelFactory. It also attaches an AssistantStateObserver to boardChanges. The rest of the screen depends on that field. dispatchTouchEvent forwards ACTION_DOWN and ACTION_MOVE into touchEvents when the current fragment is AiChatFragment2. onClick pushes BoardInfo.Eidt, ChooseAll or CancelChooseAll into boardState. exitEditMode pushes CancelEdit. onKeyDown on back pushes Exit, but only for the chat fragment, then calls finish. The pushes and the subscription go through calls named k and e, and what those names mean is unclear at the call site.

The need comes from BaseBindActivity. The other activities that change alongside this one now override initViews, inflateContentView and releaseData. So clearData and setupListeners no longer override anything, and their @Override annotations stop the build. Removing the annotations would be worse. The base class would never call setupListeners, viewModel would stay null, and the first touch on the chat tab would throw in dispatchTouchEvent. I rename the two hooks to releaseData and initViews and keep their bodies exactly as they are. I still need to check whether this activity's view-inflation override also has to become inflateContentView.

For the LiveData calls, I replace k with setValue and e with observe. I first have to confirm that touchEvents, boardState and boardChanges on TouchViewModel are MutableLiveData or LiveData, so those methods resolve. I prefer setValue over postValue. Every caller here runs on the main thread, and setValue delivers synchronously to active observers. That matters in two places. The Exit value is set just before finish(), and a posted value might arrive after teardown has begun. touchEvents also carries the live MotionEvent, which the framework may recycle once dispatch returns. Observers therefore have to see it inside the same call.

A few edge cases stay as they are. Touch forwarding still covers only DOWN and MOVE, and only for AiChatFragment2. The Exit notice still depends on which fragment is current. I keep the BoardInfo.Eidt spelling, because other code probably matches on that constant, and renaming it belongs in a separate change. Observation stays tied to this activity's lifecycle, so an observer that is not yet active will receive only the latest value set before it starts, once it becomes active.

A test should check four things. After the base class starts the activity, initViews has run and viewModel is not null. Tapping titleText flips its text between 全选 and 取消 and emits ChooseAll, then CancelChooseAll. Back on the chat tab emits Exit before the activity finishes. Touch events reach touchEvents only for DOWN and MOVE while AiChatFragment2 is current.